When a community challenge is created with a photo carrying an EXIF rotation, the preview and upload do not get the upright image the app stores. They may show it sideways or fail on a recycled bitmap. Preview, upload and the saved createNameImage should all use the same upright picture.

In setImage the decoded bitmap goes through rotate with the degree from exifOrientationToDegrees, and the result goes only into BodykeyChallengeApp.createNameImage. The local bmp keeps pointing at the original bitmap, and the later code that drives the preview and the upload probably reads bmp. rotate recycles its input whenever it builds a new bitmap. So for any photo with a non-zero EXIF rotation, bmp is probably recycled by the time it is used. That would either throw on a recycled bitmap or, at best, show the un-rotated image.

Rather than changing rotate to stop recycling, I reassign bmp to rotate's result and store that same object in createNameImage. The rotate helper keeps its memory behaviour, and everything after the try block sees one upright bitmap. When the degree is zero, rotate probably hands back the same bitmap, and the exception path still stores the original bmp. I'll update the doc comment so it no longer says the preview and upload use a separate circle-cropped bitmap. A test should use a photo tagged with a 90-degree EXIF rotation and check three things: the preview and upload bitmap is not recycled, it has rotated dimensions, and it is identical to createNameImage.